The RecyclerView adapters in PhotoSelectFragment build a view holder in onCreateViewHolder, store it in a throwaway local, and return that local on the next line. Static analysis flags this redundant local. It should be cleaned up so the code reads more directly, with no change in behaviour.

In PhotoSelectFragment, two adapters each have an onCreateViewHolder that inflates an item layout and then assigns `new GalleryPickerHodler(v)` or `new PhotoSelectHodler(v)` to a local named `hodler`. The next line returns that local and nothing else. The variable gives no name, debugging hook, or later use that earns its place. It is only lint noise. The fix is to return the constructor call directly. I am keeping the holder class names as they are, even with the unclear "Hodler" spelling, because renaming them would reach beyond this cleanup.

The same pattern appears in other adapters and helpers across the project, such as the grid, replace and template holders, a bitmap decode that returns through a local, and an unused `pieceData` local in CollageLayout. I'm cleaning those up together for consistency. No test needs to change. The behaviour is identical, and a build plus a quick look at the photo picker lists is enough.